Inflating the widget layout through its generated binding can crash with a class cast error. The constructor casts several entries of the views array to the wrong types. For example, it treats the view in slot 2 as the LinearLayout row container. Every binding field should receive the view that belongs to it, so the widget inflates and binds reliably.

The WidgetBinding constructor passes entries of the views array to WidgetBindingBase by index. The existing comment admits that the order differs from VIEW_IDS. Its slot numbers are still wrong. Slot 2 goes to the LinearLayout parameter, and the note in the static block already says this cast fails if that view is not a LinearLayout. The right FrameLayout is taken from slot 4, the TextView from slot 3 and the TwoRowWidgetView from slot 5. Slots 0 and 1, for the left frame and the divider, and slot 6, for the SingleRowWidgetView, look correct, and I keep them.

I fix the indexes rather than reorder the VIEW_IDS entries. Other code probably relies on those slot numbers, and the constructor is where each slot is turned into a typed field. The new mapping is: right frame from slot 2, TwoRowWidgetView from slot 3, LinearLayout from slot 4, TextView from slot 5. I rewrite the constructor comment to match and drop the static-block note about the failing cast. The tag clearing on the two untagged views still needs a check against the new assignment. A test should inflate the layout and assert that each binding field is non-null, has the expected type and matches the view found by its id.